Many dialogs, activities and view holders still cast the result of findViewById explicitly, for example to TextView, RecyclerView, Button or EditText. These casts are redundant and cause lint noise. The code should drop them so it stays consistent and easier to read, with no change in behaviour.

In CommonLovDialogMultiple's setup, inside the try block after setContentView, heading_tv is cast to TextView and recycler_Common_Lov_Multiple is cast to RecyclerView. The neighbouring lookups, such as search_area, btn_cancel_dialog, btn_ok_dialog and chk_row, already assign findViewById's result with no cast. The generic findViewById takes its type from the field being assigned, so these two casts add nothing and make the block inconsistent. I drop them and keep the field types as they are. That way inference still gives the same types, and nothing else in the file has to change.

I apply the same cleanup in the other dialogs, activities and ViewHolder constructors, including the itemView.findViewById calls. One edge case needs care. If a view were passed straight into a method overloaded on view type, removing its cast could change which overload is chosen or fail to compile. Here every case is a plain field assignment, so the inferred type is unambiguous. No new test is needed beyond confirming that the project compiles and the dialogs still open and bind their views.